When the assistant event for a falling average mark has no change value, the second line of the card shows the literal word "null" next to the "average is down for" label. It should show nothing in that spot, because users shouldn't see a raw placeholder.

SecondLineContent takes averageMarkChange as a nullable String and renders it with averageMarkChange.toString(). In Kotlin, calling toString() on a null String? returns the text "null", so a missing value shows up in bold beside the "average is down for" footnote text. Switching to orEmpty() renders an empty string for null and leaves any real value untouched. The callers could be made to pass a non-null value, or the Text could be skipped entirely when the value is null, but both reach beyond this function or change the layout, and I only want to stop the placeholder from leaking.

One edge case remains: with an empty string, the two 3.dp spacers still sit around an empty Text, so there will be a small extra gap before the icon. I accept that. A test should check that a null averageMarkChange renders no "null" text and that a real value still appears as given.